Opening the certificates screen in RalmeNexActivity does nothing today: showCertificates accepts the transaction info but never shows a fragment. The certificate fragment can now be built, so users who go to their competition certificates should see that screen open, like the other screens the activity hosts.

Right now showCertificates has an empty body. The import of CZCertificateFragment and the three statements that build it, name its back-stack entry and call replaceFragment are all commented out, each marked as not yet in the build. So a request for the certificates screen is dropped without any effect. The fragment's dependencies now exist. One is the ScreenTracker it builds in onAttach. So I can restore the import and the body as they were written. The body gets the fragment from CZCertificateFragment.Companion.newInstance(), uses the class name as the back-stack name, and hands both to replaceFragment with the incoming info. That matches how the nearby show methods probably work.

I don't want a guard or a fallback, because the fragment has to be part of the build for this activity to compile. A test should start the activity and route to certificates. It should then check that a CZCertificateFragment is the current fragment and that a back-stack entry exists under its class name. Since the fragment is Hilt-injected, that injection probably also needs checking under Robolectric.